In the skilled worker task list, tapping a row expands its fittings list, but expanding a second row leaves the first one open, so the list grows and becomes hard to read. Only one row should be expanded at a time: opening a row should close whichever row was open before. The behaviour needs a test on the third tab of the task screen. The tests also need to find each tab's page reliably through the parent screen and the tab position, so that they check the page actually on screen and not a stale fragment instance.

Today the tests in this class get a tab page by passing `parent.vm.fragments[index]` straight to `awaitPage` and then wait for its adapter to fill. That assumes the fragment object held in the view model is the one the pager attaches and shows. It probably is not always: a pager adapter can create or restore its own instances, and then the test waits on a fragment that never loads. The same pattern appears in the other test classes that walk parent and child pages, such as the work order, Chen Tian and assess pages. So I will switch every call to a typed form, `awaitPage<SkilledWorkerTaskFragment>(parent, index)`, which resolves the live page from the parent and the position. Keeping a reference from `vm.fragments` would be shorter, but it is exactly the assumption I no longer trust.

Changing that helper touches every call site that uses it. In this class that means the `tasks` helper, the start-task flow that moves between "进行中" and "待开工", and the finish flow. When the start-task test goes back to "进行中", it should wait on the page by parent and index 1 and not re-await the `running` reference. It still asserts on `running` afterwards, so I should check that the resolved page and that reference are the same object. Otherwise the refresh assertion reads an old fragment.

The behaviour itself is an accordion. The task row adapter keeps its own per-row expanded state, so expanding row 1 does nothing to row 0. The fix belongs in the adapter or view model: it needs to track the one open position and collapse the earlier row when a new one opens. The work order list and the assess question list have the same problem and get matching tests. I will not cover them all in this class. Edge cases are tapping the already open row, which should still toggle it closed, and recycled views, which must not carry a stale visibility.

The test opens the list for phone "13800000003" on tab 2 through `tasks`, which already waits for non-empty data. It reads the visibility of `R.id.fitting_rv` in each row from `rows(done.binding.taskRv)`. After tapping row 0, row 0 should be VISIBLE. After tapping row 1, the pair should be GONE for row 0 and VISIBLE for row 1. Comparing both rows in a single assertion shows clearly which half failed.